The HOS history change dialog no longer builds against the reworked base history change dialog. Its factory still calls the old base companion factory, and it must now use the base's current entry point for creating a new event today with no preset event type. Its arguments should keep matching what the base reads.

Today HosHistoryChangeDialog.newInstance asks HistoryChangeDialog.Companion.newInstance for a dialog, passing today's date and null, and copies that dialog's arguments bundle into its own instance. That way the subclass reads exactly the same arguments as the base. The base companion's API has changed, and the old newInstance call no longer fits. The base class is also becoming open, so it can be subclassed. The create-new-event path that this factory means to build is now reached through newCreateEventInstance, with the same date and a null event type. I'll call that and keep the pattern of borrowing the base's bundle. Building the bundle by hand would copy the base's argument keys and drift from them over time.

I'll also update the comment. The null is now clearly "no preset event type" rather than an unnamed second argument. A test should confirm that the HOS dialog's arguments are equal to those from newCreateEventInstance for today with null. It should also confirm that the dialog opens in create-new-event mode.